The "enter manually" row at the end of a place search in the inquiry flow needs to show a caption that the code supplies, so it can vary. Today the row's root is a plain container with no text to set. The row should display whatever text it is given.

The generated EnterManuallyItemBinding has a LinearLayout as its root. Its getRoot returns a LinearLayout and the rootView-based factory casts to LinearLayout, so a holder has nothing on the binding it can write a string into. I plan to make the layout's root a single TextView, probably enter_manually_item.xml, and regenerate the binding. The root then types as TextView, and a new EnterManuallyViewHolder can set binding.root.text directly in bind(text). I prefer this to keeping the LinearLayout with a child TextView reached by id because the row seems to be only a label, so a flat view is simpler.

Anything that still treats getRoot() as a LinearLayout will stop compiling, so those callers need a look. The adapter for venue places has to create this holder and pass the caption. Any styling the LinearLayout gave the row, such as padding or click feedback, has to move onto the TextView. A test should check that bind shows exactly the string it is given and that the row still lands last in the results.